Setting a task's custom fields by caption rebuilds the task's secured bean and fetches its UDF list again for every name/value pair. With many fields this repeats the same lookup for no reason. The wanted outcome is that the list is fetched once per call, with the same values set as today.

Today `setUdfValues` loops over the index into `names`/`values` on the outside. Inside that loop it builds a new `SecuredTaskBean(taskId, sc)` and calls `getUDFs()` for each pair. The null checks are also folded into the `for` condition. So the bean and its UDF list are built once per pair, when the task and session never change during the call. I want to swap the loops so the UDF list is fetched once and the pair index runs inside it. I'll also pull the null check out as an early return.

What gets set stays the same. Each matching (udf, pair) still leads to one `setTaskUdfValue` call, and pairs past the shorter array are still ignored. The order of calls changes, though. If two names are the same caption, the last one in the array still wins for that udf. The `importMessage` and `User` update loops follow the same pattern, so they get the same swap. A test should check that duplicate names keep the last-wins result, and that null arrays or arrays of different lengths do nothing or stop at the shorter length.